After a wallet is linked to a bank card, the link-wallet result screen does not reliably wait for the new card to appear. It also does not make the home screen show it. The screen should keep checking until the wallet's linked cards reflect the link, starting from the card count the home activity already knows. A result from the verify web view should make the home screen load the linked banks again. Without this, users can return to a stale bank list.

Today ResultRequestLinkWalletFragment resets viewModel.pendingState and watches resultLive for successCode or failureCode. On a result that came through the verify web view key, it sets isLinkWalletVerified on the HomeActivity view model, then navigates to linkWalletFragment. The work itself happens in an override of onResultReceived. That override shows progressGoHome and calls sendResult with the activity's requestResult. The base ResultRequestFragment drives its flow through navigateToConfirmPassword, which I am making open, along with the class itself. A subclass hook under another name probably never fires on that path. I will override navigateToConfirmPassword instead and keep the hasNavigated guard, so the call happens at most once per view creation.

Inside it I show the binding's progressBar and call loopCheckingWalletLinkedCard with the activity's cardCount. That way the view model polls until the linked cards change, rather than pushing a single result. The observer moves to linkStatus, resultFlow and RESULT_OK/RESULT_FAILED. In the web-view branch it sets isNeedRefresh, so home reloads the bank list rather than only recording a verified flag. Both success and failure still navigate to the list, and only the web-view key requests the refresh.

The OTP screen changes alongside: wallet flows take 8 digits, and a card link confirms through the link-confirm endpoint with the request id. Tests should pin down three things. A repeated navigateToConfirmPassword polls only once. Either outcome navigates to the list. The refresh flag is set only for the web-view key.